The chat input screen no longer builds. The small helper classes around ChatInputFragment (page-change listeners, tab selection, sticker-panel toggles, click callbacks, the send-button touch consumer) call members on the fragment that are private or do not exist under the names they use. Examples are setStickerLayoutVisibleStatic, isGifMode, onGifClick and dispatchSendTouch, plus settings calls like setScrollPage. I want the chat input module to compile again with the helpers driving the fragment's existing behaviour. That means sticker and GIF panels, tab syncing, the saved last-selected page, and sending stickers and GIFs should all work as before.

ChatInputFragment keeps most of its state private. That covers the send button, the sticker layout, the tab RecyclerView and adapter, the GIF ViewPager, gifMode, tabIndex, pageIndex, the long-press handler and the preview text views. It also keeps private the methods that do the work: setStickerLayoutVisible, showStickerLayout, updateStickerTabs, handleSendTouch, sendGif, sendSticker and sendStickerPack. Only stickerListViewPager, the share dialog holder, the download manager and needToShareForDownloading are already internal. The helper classes in the same package reach into the fragment anyway, and they use names the fragment does not have. They call setStickerLayoutVisibleStatic, showStickerLayoutStatic, updateStickerTabsStatic, isGifMode, onGifClick, onStickerClick, onStickerPackDownloadClick, dispatchSendTouch, a chatSettings member, and an unclear h(position) on the RecyclerView.

The cleanest fix is to make the fragment expose what the helpers need, under its real names, and point the helpers at those names. I could add forwarding methods with the names the helpers expect, such as a ...Static variant or an onGifClick that calls sendGif. That would leave two names for every operation for no gain, so I'll rename the call sites instead. I'll use internal rather than public, because every caller lives in this module and nothing outside should touch the fragment's views or mode flag. Members that no helper touches stay private, including messageEditText, the toggle and sticker buttons, longPressRunnable and contentView.

Settings are accessed only through prefs, which needToShareForDownloading already uses. I'll add a small internal chatSettings getter that returns prefs, so the listeners can save the page. In the listeners, the old setTabPage and setScrollPage calls become assignments to lastSelectedStickerPackIndex and lastSelectedGifCategoryIndex. I still need to confirm that those properties exist on the prefs type and that the sticker one holds the tab page the old code saved. The adapter's setSelectedPosition becomes a selectedPosition property assignment, and h(position) becomes smoothScrollToPosition. In RefreshContentAction, the ItemAdapter cast loses its type argument and uses an items property. I need to check ItemAdapter's real declaration before trusting that cast.

Visibility has to line up across the helpers. RefreshContentAction becomes internal, and both page-change listeners take it as a constructor parameter. A public class cannot expose an internal type in its public constructor, so TabPageChangeListener and ScrollPageChangeListener must become internal too. TabSelectHandler and the click-function classes take only the fragment, which is public, so they can stay as they are. gifMode needs an internal setter and not just a getter, because ToggleStickersAction flips it before calling updateStickerTabs. That order matters, since the icon is chosen from the current gifMode value. A few unrelated build breaks in neighbouring files need the same treatment. One is an unclear supertype on EmptyItemCountPredicate, which should be RxJava's Function. Another is Sticker's isGif being read as a property rather than called.

For edge cases, HideStickerPanelAction and StickerPanelToggleAction test stickerLayout.isShown. That is false whenever any ancestor is hidden, so the toggle falls through to showStickerLayout in that case. I'm not changing this logic, only the method names. The cast in RefreshContentAction remains a safe cast, so a missing page or an adapter of another type still updates nothing.

Tests should cover several things. The module must compile. ToggleStickersAction should flip gifMode and then refresh the tab icon. Selecting a page should write to the sticker pack index in sticker mode and to the GIF category index in GIF mode, without mixing the two. Selecting a tab should move the pager that matches gifMode. TouchEventConsumer should forward events to handleSendTouch, and the click functions should reach sendGif, sendSticker and sendStickerPack.